The class holding the groups parsed from a groups response is called GroupTable. The name suggests a table, but callers treat it as the result of a group request. It should carry a clearer, collection-style name across the parser, the XML handler, the manager, the request helpers and the tests. Behaviour should stay the same.

Right now requestIdVectorAlt in FacebookRequests sends a request only when the id is not -1 and the data is null, or when the data is a non-empty Vector. In every other case it submits a ResourceNotifier2 wrapping a fresh, empty GroupTable to the WorkerPool, so the listener still gets a result. The comment above that branch names GroupTable too. I am renaming the class, which extends ApiResult and implements SizeEstimate, so this file needs both the constructor call and the comment updated. Otherwise it will not compile, and the comment would describe a type that no longer exists.

I am doing a plain rename, not adding an alias or a subclass, so there is one name everywhere. BinaryBlob.parseGroups, GroupXmlHandler, FacebookManager's outgoingRequests field and getter, and the tests all switch together. Whatever parseMessageTable returns also needs a look. The existing parser and manager tests, once their references are updated, should still show the same parsed groups and the same empty-result path.